The binding class for the remote connection settings dialog is named SplashGaldeRixSettingDialogBinding, even though it binds the splash_remote_conn_setting_dialog layout. The name does not match the layout or describe the dialog, so anyone working on RemoteConnectionDialog or searching for the binding of that layout has to guess the connection. Rename the class so that it follows the layout name, as binding classes for other layouts do. The dialog should behave exactly as before: the same views are bound, and it is inflated and attached the same way.

The binding class holds references to the fifteen views of the splash_remote_conn_setting_dialog layout. Its static bind(View) looks up each id in turn, starting with R.id.action_app_server. It moves the id variable ahead of each lookup so that a missing view can be named in the NullPointerException. When every view is found, it casts the root to LinearLayout and builds the instance. The two inflate overloads both reach bind, and the single-argument form passes a null parent and false. All of this is sound. The only fault is the type name, SplashGaldeRixSettingDialogBinding. It is unclear what it refers to, and it does not correspond to the layout the Javadoc names.

The code suggests two other routes. One is to rename the layout so that it matches the class. That spreads the oddly named token into resources and every R.layout reference, and it moves away from describing what the dialog does. The other is to keep the class and add a Kotlin typealias for callers. That leaves two names for one type, and the mismatch with the layout stays. I would rather rename the class to SplashRemoteConnSettingDialogBinding, so that the type name follows splash_remote_conn_setting_dialog directly. That means renaming the class declaration, the private constructor, the return type of bind, both inflate overloads, and the constructor call at the end of bind. Field names, ids, the order of lookups and the constructor parameters all stay as they are.

Callers have to move with it. RemoteConnectionDialog imports the binding from app.ui.binding, uses it as the third type argument of DialogViewImpl, and returns it from getBindingClass(). All three need the new name. I still need to look for other references across the project, such as other dialogs, tests, or ProGuard rules that name the class. The package name galderix on the dialog is a separate matter and I am leaving it alone.

Nothing about how the class behaves changes, so the edge cases are the existing ones. A root that is not a LinearLayout still fails with a ClassCastException at the cast. A missing view still produces a NullPointerException that names its id. inflate(inflater) still inflates without a parent. Because DialogViewImpl receives the binding through getBindingClass() as a KClass, it probably finds bind or inflate by reflection. A stale name anywhere would then fail at runtime, not at compile time, so the full search for the old name matters.

A test should open RemoteConnectionDialog and check that its binding has the new type, with toolbar, saveButton and serverTypeSpinner non-null. A second test should call bind on a view without one of the ids and check that the exception message names that id. A plain search that finds no remaining occurrence of the old class name would pin down the rest.